The office phone directory screen turns pull-to-refresh on at the root department level and off at sub-levels, but it does this through a call whose name says nothing about its purpose. The same behaviour should stay, expressed in a way that reads as enabling or disabling refresh.

Right now the activity checks whether viewModel.parentId is "DEPARTMENT_ROOT". At the root it hides the title, calls binding.srl.H(true), and shows the "请稍后..." loading dialog when LitePal holds no OfficePhoneLitePal rows. At sub-levels it shows the title, calls binding.srl.H(false), and sets the title from the cached row whose mid equals parentId. The comment says sub-levels have no refresh, so H presumably toggles pull-to-refresh on the refresh layout, but the name is unclear, and nobody should have to guess that.

I'll call the layout's descriptive setter, setEnableRefresh, with the same true and false values, so the behaviour does not change. This only works if the type behind binding.srl exposes that method. The files that set up the refresh layout and its dependency probably need a look or a matching change.

A test should pin down that the root level allows a pull to refresh and a sub-level does not. It should also check that the loading dialog still appears only when the cache is empty, and that the sub-level title stays unset when no cached row matches parentId.